A user is signed in with an unexpired ID token, yet `hasValidSession` reports no valid session. The time used for the expiry check should be in the same unit as the token's `exp` claim. Otherwise users are treated as logged out and forced to sign in again.

`hasValidSession` takes `now` from `ClockUtil.currentTimeMillis()`, which by its name is epoch milliseconds. It passes that to `TokenExpiryChecker.isIdTokenExpired`. The `exp` claim and the HTTP Date the SDK reads are in epoch seconds. A millisecond value is about a thousand times larger than any realistic `exp`, so the check probably calls every stored token expired. I still need to confirm how `isIdTokenExpired` compares the two values.

I could divide by 1000 here, but other code already keeps its own clock: `FidoUtil` imports `app.signature.Clock`. So I'd rather have one shared `util.Clock` whose `now()` returns seconds and is documented as such, and point both call sites at it. That stops the next expiry check from mixing units again. Any remaining `ClockUtil` callers still need a look for the same mismatch. A test should build a session whose token `exp` is a little in the future in seconds and expect true, then one with `exp` in the past and expect false.